The message sync logic and its sibling presenters compare session mode, day time and incidence state against bare integers like 0, 1, 2, -1 and 9. The lights message duration is a hardcoded 4000 ms in more than one place. Readers have to decode these numbers from comments. We want named, shared values so the meaning is obvious and the duplicated values can't drift apart.

Right now MessageSync.shouldShowLights checks that stateBundle.sessionMode is not 2 and that lastDayTime is 0 or -1. The comment has to explain that 0 means day, -1 means unknown and 2 is the excluded mode. After showing the lights, lightsMessage calls dontShowMessagesWhile(4000). RadarFragment separately dismisses the same message after 4 * 1000 ms, so the two timings only agree by coincidence. The same codes show up in RadarPresenter, KamikazePresenter, VehicleChooserPresenter and the StateBundle defaults. That means I want one shared definition, not private constants in each class. I'll use DayTime, SessionMode and IncidenceState holders in the domain constants package, with int fields so existing switch/case and getIntExtra defaults keep compiling. The message timing goes into AppConstants.SHORT_LIGHTS_MESSAGE_TIME.

Behaviour must not change. The pedestrian mode has to equal 2, DAY 0, UNKNOWN -1, TWILIGHT 1, NIGHT 2, the opposite-direction state 9, and the lights time 4000. A test should pin shouldShowLights: it fires from DAY or UNKNOWN, not from TWILIGHT or NIGHT, never in pedestrian mode, and only once per season. The test should also check the suppression window matches the fragment's dismissal delay.